The alarm clock screen and the other setting activities still pull their resource references from the old bare `res` package, through `res.StringRes`, `res.IdRes` and friends. The project is moving these to the `app.res` package, where strings are exposed as `StringResourceIds` and view ids as `ViewIds`. Until this activity follows, it depends on the old classes, and the split keeps the old package alive. Please move the add/edit alarm screen onto the new resource classes. Its behaviour must stay exactly as it is: same titles, toasts, views and click handling.

Right now the add/edit alarm activity imports ColorRes, IdRes, LayoutRes and StringRes from the top-level `res` package. It uses them for everything that touches Android resources. Strings set the AM/PM labels, the edit or add title, the save success and failure toasts, the dialog title and the "connect device first" toast. Ids drive every findViewById in initEvent, the lookups inside the week-picker dialog, and the v.getId() comparisons in onClickView. LayoutRes supplies the week-check dialog layout.

The need is a package move. The resource holder classes now live under `app.res`, and two of them carry new names: StringRes becomes StringResourceIds, and IdRes becomes ViewIds. ColorRes and LayoutRes keep their names and only change package. The sibling activities are being moved the same way: ReminderSettingActivity, ReminderSetting2Activity and CameraImagesActivity. Some of those also need ArrayRes or StyleRes from `app.res`. So this file has to match, or it will keep the old package referenced. It will probably stop compiling once that package goes away.

One shortcut would be to keep the old class names with import aliasing or wrapper classes. Java has no import aliasing, though, and a wrapper would just preserve the indirection we want gone. The clean route is to swap the four imports for their `app.res` counterparts and then rename each use site: StringRes.x becomes StringResourceIds.x, and IdRes.x becomes ViewIds.x. Field names such as options1, tv_save, rv_list, morning and save_success stay identical, so nothing else in the logic changes. LayoutRes.view_options_week_check_dialog keeps its spelling and only resolves from the new package. I'll place the new imports at the top, as the sibling files do, and drop the old block further down.

The edge cases are the places where an id is compared rather than looked up. In onClickView, the repeat_setting_layout and tv_save comparisons must both switch to ViewIds. If one kept an old constant whose value differs, the branch would silently never fire. The Toast.makeText calls pass a resource id directly instead of a string, so those constants must still be int string ids under the new class. I should also confirm the anonymous inner dialog listener resolves ViewIds.rv_list, tv_pos, tv_cancel and tv_title correctly. ColorRes is still imported, so any remaining color usage elsewhere in the file needs to resolve against `app.res.ColorRes`.

Other activities in this package that still import from `res` need the same treatment. Several are in flight already, and I'll grep for `import res.` to catch the rest. I still need to confirm that `app.res` actually defines every constant this screen uses, including edit_alarm_clock, please_connect_device_first, app_repeat, start_after_wheelView and repeat_setting_content. Any missing one will surface as a compile error rather than at runtime.

For verification, compiling is the main guard. Beyond that, a UI test should check that opening the screen without an alarm shows the add title and with an alarm shows the edit title. Tapping the repeat row should open the week dialog with its title set. Tapping save while disconnected should show the connect-first toast and return without saving. Together those cover both the id comparisons and the string lookups.